The `fromJson` factories across the model classes name their parameter `json_obj`. That snake_case name clashes with the camelCase style used everywhere else in the Java code. They should all use a plain, consistent name so the generated models read cleanly and match project conventions.

In `UpdatePackage.fromJson`, the parameter is `json_obj`. It is read once per key: `getInt` for "size", `getLong` for "version", and `getString` for "url" and "note". Each read sits in its own try that swallows exceptions, so a null input just leaves every flag false. The same pattern shows up in `ColoredLink`, `TemplateInfo`, `LanguageDesc`, `CommentSummary`, `MarkEntry`, `GeoPoint` and `ExtConfig`. Only the name is out of place. I'll rename the parameter to `json` in every factory rather than only here, so the models stay uniform. The rename has no effect on callers, because Java parameter names aren't part of the call site.

The comments that mention `json_obj`, such as the null-input notes, have to change with it, otherwise they point at a name that no longer exists. None of the getters or key strings change, so behaviour stays the same. Existing parsing tests should still pass as they are. It's worth checking that null input and a single bad key still leave the other fields populated.